The camera preview in VideoFindFragment is hard to read and maintain. The provider, preview, selector and filter use opaque short names (c_2, k0_2, o_2, e0_2, x0.a_2). The "provider ready" callback is routed through an unrelated class under com.google.firebase.installations with a bare integer argument. Nobody can tell from this code which camera opens or what happens when the provider resolves. The fragment should still show the front camera in previewView once the provider is ready. It should do so through the standard, documented CameraX and AndroidX calls, so the code can be reviewed and safely changed, in the same way as the video play screen.

Today bindCamera takes a provider of type c_2. It builds a preview with new k0_2.b_2().c() and puts a single e0_2(0) filter into a LinkedHashSet. It wraps that set in an o_2 selector, sets previewView's surface provider on the preview, and calls cameraProvider.a(this, selector, preview). In onCreateView the future comes from c_2.b(context). Its listener is com.google.firebase.installations.b_2(this, 4), run on x0.a_2.getMainExecutor(context). That listener probably fetches the provider and calls bindCamera, but nothing here makes this readable. A filter with lens facing 0 probably means the front camera.

I'll write the code against the public API. The provider becomes ProcessCameraProvider from getInstance. The preview comes from Preview.Builder().build(). For the selector I'll use CameraSelector.DEFAULT_FRONT_CAMERA rather than hand-building a filter set, since a single-filter set adds nothing. I'll call setSurfaceProvider before bindToLifecycle so frames reach previewView, and keep that order. I'll replace the indirect listener with an inline lambda that gets the future's result and calls bindCamera. It will run on ContextCompat.getMainExecutor so binding still happens on the UI thread. future.get() declares ExecutionException and InterruptedException, so I have to catch both; printing the stack trace keeps those two from escaping the listener. The cameraProviderFuture field type changes to match.

VideoPlayActivity has the same pattern and gets the same treatment. Imports in this fragment, such as LinkedHashSet and the firebase helper, still need a look once they are no longer used. A test should pin down three things: the front camera is the one bound, the surface provider is set before binding, and binding runs on the main executor after the future resolves.